When the physics full-papers list comes back with an entry that is missing a field, the list page goes wrong. It should still show the papers that came before the broken entry. Right now it trusts the reported count, which no longer matches what was actually read. Separately, when the fetch fails or the reply cannot be parsed, the page quietly shows an empty list and the user gets no explanation.

Wanted: list whatever papers were read successfully. On any failure, show a short "Please Check Your Network Connectivity" message so the user knows why the list is short or empty.

Today the background task sets m_numOfFullPapers to the length of the JSON array before parsing a single entry. It then fills m_fullPapersList inside the loop. If one entry lacks a field, the JSONException escapes the loop and only gets printed, while the count still equals the full array length. getSnippetObjReady then loops up to m_numOfFullPapers and reads the list, which holds fewer items. That probably throws, or at best builds snippets that don't exist. Both catch blocks swallow their errors, and onPostExecute has no way to tell a failure from an empty result.

I want the count to track what was really added. The simplest way is to size the list from the array length and set m_numOfFullPapers to the list's size right after each add. Then an exception partway through leaves the count matching the entries already listed. Setting the count once after the loop would not work, because the exception skips that line. I could also make getSnippetObjReady read the list size directly. But it already relies on the field, and when the request fails outright the list is never created. Keeping the field in step avoids touching that path. After a total failure the count stays 0, as before.

For the user message, I add a flag on the task and set it in both the JSONException catch and the outer catch. onPostExecute reads the flag after building the adapter and dismissing the dialog, and shows a Toast with "Please Check Your Network Connectivity". AsyncTask runs onPostExecute after doInBackground, so a plain field is enough here. A broken entry also sets the flag, so the user sees the toast even when some papers are listed. I think that is acceptable, since the list is incomplete. A reply with success other than 1 sets nothing, so it still shows an empty list with no toast.

AnalysisFullPaperList has the same count-before-parse pattern and needs the identical fix. LoadFullPaperFromServer should also toast on failure instead of going ahead. A test should feed a reply with one complete paper followed by one missing its fields, and assert that both list activities end up with an adapter of exactly one item.